The shared test helper that generates test credentials declares a checked exception, so test classes that only want a credential path have to write their own try/catch wrappers. The helper should be callable directly, for example from static field initialisers, and should fail with a clear message when generation breaks.

Right now TestCredentials.file is declared with throws Exception, because on first use it creates a temp directory and runs credentials.sh and keytool. TrustManagerTest needs a credential path in a static final field, PEERS. A checked exception cannot escape a static initialiser, so the test carries a private file helper that catches Exception and rethrows it as an IllegalStateException. Other test classes probably have the same wrapper, and I still need to look for them. I'd rather move the try/catch into the generation block of TestCredentials itself. There it runs only while dir is null, the failure gets a message ("Could not make test credentials"), and the method's signature becomes unchecked. Adding a second unchecked variant next to the checked one would leave two names for the same thing, which I want to avoid.

After that, TrustManagerTest can drop its helper and statically import TestCredentials.file. The PEERS expression and the test bodies stay exactly as they are. Callers elsewhere that declare throws Exception still compile, but I should clean up any duplicate wrappers in the other tests. One edge case: if generation fails, dir stays null, so the next call tries again instead of caching the broken state. No new test is needed. The existing tests using file("node.p12") and the peers directory already exercise the path.